The preference helpers for the stored tree URI use a one-letter local name, s, for both the editor and the preferences object, which makes them harder to read. Give these locals descriptive names while keeping stored keys, values and return behavior exactly as they are.

In saveTreeUri the local s is a SharedPreferences.Editor, and in getTreeUri the local s is a SharedPreferences. The same name for two different types makes the methods harder to skim. I am naming them editor and preferences, which says what each object is. This matches the cleanup in the utility class, where mcontext, filtercontext and allSampleData become context, filterType and sections. The change only renames locals inside each method, so no callers are affected.

Behavior has to stay identical. The file name "TreeURI_PREf" and the key "TreeURI" stay as written, odd casing included, because existing installs already store data under them. I am keeping String.valueOf(uri), so a null uri is still stored as the text "null". getTreeUri still returns "" when nothing has been saved. The comments describing both of these stay. A test should check that saving and then reading returns the same string, and that a fresh store returns "".